On the 购宅基地 screen, the four place pickers (province, city, county, street) do not behave properly. The province dialog can open with nothing to choose, because the province list it reads is never loaded for this screen. After a confirm, the label still shows its old text instead of the chosen name. Choosing a new province or city leaves the lower-level choices from before in place, so a search can filter by a county that no longer belongs to the chosen city. The county and street dialogs also pre-check the wrong row.

Today each picker works like this. It builds its dialog from a list. Confirming stores the chosen item's id in selectProvinceValueId, selectCityValueId, selectCountyValueId or selectStreetValueId, and the province, city and county confirms then request the next level down. The province dialog reads CurrentCity.cityList. The only thing that fills that list is a getCityListRequest call with an empty id, and nothing in this activity's startup makes that call. Unless another screen has already filled it, the province picker has no rows.

I will make that empty-id request once at startup, after initCurrentView and initMapView. The fetch is cheap, and it keeps the province data owned by this screen rather than by whatever screen the user visited before. One thing I still need to check is whether the same response handler also overwrites cityDataList when the id is empty. If it does, and it lands after a real province fetch, it could clobber the city list. Startup order makes that race unlikely, but I want to confirm it.

The confirm handlers never touch the labels, so the bindingView fields gzjdSelectProvinceValueId, gzjdSelectCityValueId, gzjdSelectCountyValueId and gzjdSelectStreetValueId keep their old text. Each confirm will now write the chosen item's name into its own label. It will also clear every level below it, both the stored id (set to an empty string) and the label, which goes back to its prompt text: 选择城市, 选择区县 or 选择街道. That keeps the filter consistent, because a search can no longer carry a county id from a previous city. I could instead clear the lower levels when the next list arrives, but doing it on confirm keeps the change in one place per level. It also means that if the fetch fails, the screen shows an honest empty state rather than stale names. I still need to check that an empty string for an id is what the search request treats as "no filter".

The wrong pre-checked row has a plain cause. Both the county dialog and the street dialog pass cityInt as the checked index to setSingleChoiceItems, even though their click listeners record countyInt and streetInt. I will pass each dialog its own index. One thing to keep in mind is that selectCountyItem and selectStreetItem are set to element zero when each dialog opens, so the pre-checked row and the stored item can still differ. That mismatch needs a separate look. It should not be papered over here.

A few edge cases matter. If selectXItem is null, its name is null, and the label then shows empty text rather than crashing, which is acceptable. Confirming the street only stores the id and fetches nothing. The new filter applies on the next search press, so that confirm only needs its label set.

The test should drive the real flow through Robolectric against the test backend. It should wait for all agent markers, then pick 四川省, 成都市 and 郫都区 by tapping rows and confirming, and assert that the county label reads 郫都区. After pressing search, the markers should shrink to exactly the agents whose district_id is 2380, with matching latitudes. From there the test can go on to a marker's info window and the phone action. Picking a province at all proves that the startup request fills the province list.